SessionManager.start reports mode 1 ("connected") as soon as the WebSocket request is handed to OkHttp, before the socket has opened. Callers therefore act on a connection that may never come up. Also, because ws stays null until onOpen, overlapping start or send calls can open several sockets, and a late close or failure from one of them clears the ws of the live one. The mode 1 callback should arrive only once the socket is actually open. Only one socket should remain in use, and events from stale sockets must not disturb the current connection.

Right now `start` spawns a thread and calls `client.newWebSocket`. Right after that, still on the same worker thread, it fills `repl` with mode 1 and status true and invokes the callback. The KDoc says this plainly: mode 1 means the request was sent, with no wait for onOpen. So a caller that gets mode 1 and sends immediately hits `ws == null` and starts yet another connection. The field `ws` is set to a socket only in onOpen. Until then every `start` or `send` that sees null begins a further attempt. The listener callbacks onClosing, onClosed and onFailure all set `ws = null` with no check on which socket fired. A stale socket that fails late can therefore wipe the reference to the healthy one.

The fix is to move the mode 1 callback into onOpen, after `ws` is decided, so it runs on an OkHttp thread. I will update both the KDoc and the thread comment to say so. I considered guarding `start` itself, for example with a "connecting" flag, to stop duplicate attempts. That would also need to change `send` and the retry path in onFailure, which is a larger change. Resolving the race at the point a socket opens is smaller. Under `synchronized(SessionManager)`, if `ws` is still null I take this socket and send the connect-mode frame with an empty target_id. Otherwise it is an extra socket and I close it with code 1000. The callback still fires with mode 1 in both cases. Either way a connection is open, and the caller asked to be connected.

Listener events run on OkHttp threads while `start` and `send` read `ws` from other threads, so I mark `ws` and `rs` `@Volatile`. The compare-and-set in onOpen needs the lock, because visibility alone is not enough there. In onClosing, onClosed and onFailure I clear `ws` only when `ws === webSocket`, so a dying extra socket leaves the live one in place. onClosing should also call `webSocket.close(1000, null)` to finish the close handshake, since nothing else does that now. Failure counting and retry scheduling in onFailure stay the same. The delayed retry still sees null when the failed socket was the current one.

Edge cases: if the connection never opens, the caller no longer gets any callback from `start`. Only onFailure's retry path runs, and callers that relied on an immediate mode 1 will now wait or get nothing, which probably needs a look at call sites. The callback also moves off the worker thread onto OkHttp's thread, so callers that touch UI must still post to the main thread as before. The unlocked equality checks in the close paths could race with onOpen, but those paths only clear a reference that matches their own socket.

A test should cover four things. mode 1 is delivered only after onOpen. Two overlapping starts leave exactly one socket in `ws`, and the other is closed. A failure or close on a non-current socket does not null `ws`. A failure on the current socket still clears it and increments the count.